Screens call `setStatus` on the loading overlay with bare integers: 0, 1, 2 and 4. One fragment even carries comments to explain what each number means. This is hard to read, and a wrong digit slips through silently. Every call to `setStatus` across the app's fragments and activities should say which state it means (loading, content, empty, error) by name. Nothing about how the screens behave should change.

Today `FforwardHistoryFragment` calls `loadingMask.setStatus(4)` to show loading in `setupViews` and in the retry callback. It calls `setStatus(0)` when histories arrive, 1 for the empty case and 2 for the error case. The inline comments ("4: loading", "0: content shown", "1: empty", "2: error") are the only thing tying those numbers to their meaning. The same literals are spread through `PlayerListFragment`, `GoodsHotFragment`, `RoomListFragment`, `PracticeNewHomeFragment`, `MainActivity`, `PracticeStudyActivity` and probably more. I want each call to refer to a named status on `LoadingLayout` itself: `Loading`, `Success`, `Empty`, `Error`.

Keeping the constants on `LoadingLayout` keeps the meaning next to the class that reads it, rather than in a per-screen helper. The named values have to keep the integers each call passes today, so every screen behaves exactly as before. That needs a check against what `setStatus` actually switches on. I'm leaving the old comments in place. The change is purely mechanical, so a test mostly needs to pin down that each named constant equals the integer it replaces. A quick search for any leftover numeric `setStatus` calls would also help.